The Robolectric screen tests pull general-purpose helpers like `waitFor`, `views` and `idle` from the fragment-specific `ScreensTestSupport`. Tests outside that package can't reuse them without depending on screen helpers. Those utilities should live in the shared API and shell test support classes, and every screen test should still compile and pass.

Right now `ScreensTestSupport` holds polling, view-tree walking and looper-idling code next to screen-specific helpers like `clickMenu`, `openFromDrawer` and `register`. Its imports of `Looper`, `View`, `ViewGroup`, `Shadows`, `Duration`, `ArrayList` and `BooleanSupplier` exist only to serve those generic helpers. I'll move `waitFor` to `ApiTestSupport`, because waiting on a condition isn't tied to the UI. `views` and `idle` go to `ShellTestSupport`, because they deal with the view hierarchy and the main looper. `ScreensTestSupport` then imports them back statically and drops the unused imports. I'm moving them rather than re-exporting delegates from `ScreensTestSupport`, since delegates would keep the misplaced dependency alive.

Every test class in this package that uses these helpers needs its static imports changed. That includes this one, which now takes `waitFor` from `ApiTestSupport` and `views` from `ShellTestSupport`. The behaviour must stay the same, especially the timeout and failure semantics of `waitFor`. The existing screen tests passing unchanged is the check.